Proposing a meeting can fail when no timezone is known for the chosen slot. The networking view's `confirmAppointment` requires a timezone, but the appointment flow does not always have one. A missing timezone should be accepted so the confirmation still goes through.

In `NetworkingContract`, the view method `confirmAppointment` takes `timezone: String`. The create-appointment side is getting looser. `CreateAppointmentContract`'s init is changing to take `timezone: String?` and a nullable `availablePlaces` array. The dialog already reads the timezone with `requireArguments().getString(TIMEZONE_KEY)`, which can return null. So a null timezone probably starts in the networking flow and reaches the dialog through its arguments. The non-null `String` here means callers must either force-unwrap or invent a default. Both are wrong: the first can crash, and the second quietly sends a made-up zone.

The simplest fix is to make `timezone` nullable in this contract, not to default it at the call site. This matches the dialog contract and keeps "no timezone" as a real state. The other parameters stay as they are. Whatever implements this view method must also change its signature. It probably forwards the value into the dialog's arguments bundle, and that path needs a check that it handles null. A test should confirm that calling `confirmAppointment` with a null timezone opens the dialog without crashing and that the presenter receives null.